On the new/edit claim form, the external system record id field does not behave like the ticket's own record id. When a claim is edited, the value typed there never reaches the ticket's external system record id; it is saved only among the custom fields. The form also shows whatever that custom field holds before the ticket's real value. As a result, the claim screen's "Job #…" title and anything else reading the ticket keep the old id. Editing should change the ticket's own record id, and the form should show that value. Creating a claim should keep the typed id.

At the moment the form registers the record id input in customFieldInputs under KEY_EXTERNAL_SYSTEM_RECORD_ID, next to the external ticket id and the policy. When a ticket is being edited, it reads that key from CustomFields.parseCustomFields and falls back to ticketDetail.getExternalSystemRecordId() only when the custom value is empty, which is what TextUtils is used for. On save, CustomFields.updateCustomFields writes it back as a custom field. The Ticket field itself is never touched, and Ticket has only a getter for it. So an edit updates a shadow copy, and the detail screen, which probably builds its "Job #" title from the ticket's own field, keeps showing the old id.

To fix this, I need to stop treating the record id as a custom field when editing. I'm taking it out of customFieldInputs so updateCustomFields no longer handles it. In edit mode I fill the EditText straight from getExternalSystemRecordId(). In save() I set it on ticketDetail through a new setExternalSystemRecordId on Ticket, then call updateTicket. The custom-field fallback and the TextUtils import are no longer needed. I could have kept it in the map and copied the value across after updateCustomFields, but then one input would write to two places. The form would also keep preferring a stale custom value over the real one.

Creation is different. createTicket has no parameter for the record id. Until now the value reached the server only because makeNewCustomFields included that key. Since the input is no longer in the map, I build the fields map first and put the typed text under KEY_EXTERNAL_SYSTEM_RECORD_ID myself, so what gets sent on create does not change. Presumably the server turns that key into the ticket's record id. The detail title showing the id after creation will confirm that.

One edge case: a ticket that already carries an old record-id custom field keeps that stale entry after an edit, because updateCustomFields no longer touches that key. The form no longer reads it, but whether other readers use it still needs a look. An empty input on edit now sets an empty string on the ticket rather than leaving the old value, which seems right for an explicit edit. The class comment needs rewording: the external ticket id and policy are still custom fields, but the record id belongs to the ticket.

The test should type "EXT-7000" into the record id field, save, and wait for the opened LvgClaimDetailActivity title to contain "Job #EXT-7000". It should then open the form in edit mode with that ticket as ticketDetail and check the field reads "EXT-7000". Finally it should change the value, save, and check that the ticket's own field, and so the title, carries the new id. The existing check that make and model land in custom fields should keep passing.